In SpawnCounter, the fields that control spawn timing are called width and height. They have nothing to do with dimensions: one is the number of ticks between spawn windows, which is also the random offset range, and the other is the delay before the first window. The names should state that meaning so the timing logic reads correctly. Behaviour must not change.

Right now SpawnCounter keeps two ints, width = 200 and height = 160. The constructor comments explain that the first is the tick gap between spawn windows and also the bound for the random offset, and the second is the ticks before the first window. randomizeOffset scales Math.random() by width. The firing check compares counter against height + cycles * width + offset. A reader who sees "height + cycles * width" will picture geometry, not time. That is the whole problem, and it is only about naming. I'll rename them interval and initialDelay. These describe the role, and the existing comments already use that vocabulary. I'm keeping the values and the expressions exactly as they are.

Both fields are private, so the rename should stay inside this class, though I'll still search for reflective or textual uses to be sure. The comment in randomizeOffset mentions width by name and has to change with it. Nothing else in the arithmetic moves. An offset of 200 followed by 0 still fires on the next tick, and the counter still never resets. A test should pin the threshold: with a fixed offset, the first fire happens at counter 160 + offset. I can't check it with a value I pick, though, because the offset comes from Math.random().